Notification posting sites pass channel IDs as hand-typed string literals such as "salli_prayer", "salli_nudges" and "salli_remote". A typo or rename would silently send notifications to a channel that was never created. Each post should name its channel through one shared definition, so it stays in step with the channel that was registered.

In the prayer-approach reminder, when the chosen sound has no resource (soundRes is 0), the code falls back to the generic channel by writing the literal "salli_prayer" straight into the Notifs.post call. The same habit shows up elsewhere: the Friday reminder, the nudge receiver and the push service each spell out their channel strings. Whatever creates these channels probably holds its own copy of the IDs. Nothing ties the two together, so a drift between them would compile fine and fail quietly at runtime.

I'll replace the literal with Notifs.CH_PRAYER and leave the channelFor(sound) branch alone. The other call sites get the same treatment, each using the constant next to the code that owns that channel (Nudges.CH, Nudges.CH_AYAH, Update.CH, Notifs.CH_FRIDAY). I'll also swap the push service's "important" for Inbox.IMPORTANT. Behaviour should not change, which holds only if each constant keeps the exact old string. A test should check that Notifs.CH_PRAYER equals "salli_prayer" and matches the channel created at startup.